The API result and exception types (ApiResult, ApiErrorResult, ApiServerException and the rest) live under several different package names across the data layer. Some files import them from `network`, others from `result`, `results` or `apiresult`. The refresh-token API still points at one of these old locations, and it also imports the login model from an old location. We want every API implementation, the token refresh path included, to build against the one shared result package and its current API. Token refresh failures must still map to typed error results carrying the parsed login error body.

The refresh-token implementation posts an OAuth-style form and turns every exception into an ApiResult. It imports all the result and exception types from `network`. Its JSON field is typed `x_2`, a name whose meaning is unclear. When it reads error bodies, it calls `e.responseBody()` as a function and passes the exception to ApiErrorResult as `cause = e`. LoginApiV2Model comes from the `com.beltenia.android.data.api.v2.model.auth` package, even though LoginErrorApiModel already comes from `app.auth.oauth`. Sibling implementations (GarvaRa, conversation, journey, timezone, notification, push registration, help desk alert) each import overlapping sets of these types from one of those old packages. That is the real need: one home for these types so they stop diverging.

Moving this file to the shared result package is more than swapping import paths. The consolidated types expose the response body as a property, so each `responseBody()` call becomes `responseBody`. The ApiErrorResult constructor names its throwable parameter `exception`, not `cause`. I still need to check both signatures against the shared module before I rely on them. I'll type the JSON field as kotlinx `Json` and take LoginApiV2Model from `app.auth.oauth` next to its error counterpart. I'm not adding typealiases or keeping old packages as forwarding shims. That would keep the split alive, and the point is that every caller names one package.

The ApiClientErrorException branch is the subtle one. It builds ApiErrorResult with only a message and the exception, so no body argument pins the generic parameter. The other branches infer LoginErrorApiModel from the decoded body. This one may not infer it against the new constructor, so I'll write the type argument out as `ApiErrorResult<LoginErrorApiModel>` to keep the `when` result consistently typed.

Behaviour has to stay as it is. Server, not-found, bad-request and generic response exceptions still decode the body with `LoginErrorApiModel.serializer().nullable`, not the shared BaseErrorApiModel. An IllegalArgumentException during decoding still yields a null body rather than propagating. Client errors still carry no body, and the message is still forwarded from `e.message`. The order of the `when` branches also matters: ApiServerException, ApiNotFoundException and ApiBadRequestException are checked before ApiResponseException. If these are subtypes of ApiResponseException in the shared package, reordering would change which branch fires, so I'm leaving the order untouched. Beyond this file, every other implementation must move to the same package in the same change, or the build mixes old and new result types. Any code that constructs these results with `cause =` probably needs the same rename.

For tests, I'd pin the error mapping of the refresh call. A server error, 404, 400 and other response error each need to give an ApiErrorResult holding the decoded LoginErrorApiModel, the original message, and the original exception under `exception`. A malformed error body needs to give a null body, not a thrown exception. A client error needs to give a null-bodied ApiErrorResult typed for LoginErrorApiModel. The success path should still deserialize into LoginApiV2Model from its new package.